The test class for the game activity has a config constant named as if every ad gate is shut. In fact it keeps AD_9 at 100 and AD_4 at 3600, and only AD_0, AD_1, AD_6, AD_7 and AD_8 are at 0. Someone reading the tests could believe they cover a fully closed configuration, or could "fix" AD_9 to 0 and silently change what the tests exercise. The name should say what the config really is, and the reason AD_9 stays open should be written down next to it.

Today ALL_GATES_SHUT sets AD_0, AD_1, AD_6, AD_7 and AD_8 to "0" but leaves AD_9 at "100" and AD_4 at "3600". Three tests use it: gatesAtZeroShowNothing, quitFinishesTheGameAndEndsTheProcess and lifecycleCallsReachTheSdk. The first test's own name already says "gates at zero", so the constant's name is the odd one out. As I understand it, AD_9 is the gate that isOpenAd and the banner read. That is probably why it was left open, so the activity still gets through its ad setup. I have not checked how much those paths depend on it, and that still needs a look.

I'm renaming the constant rather than setting AD_9 to 0. Setting it to 0 would change what these tests exercise, and it might break setup paths in ways I'd then have to chase down. The tests are written against the current values, so the fault is in the name, not in the data. I'll call it GATES_AT_ZERO to match the test name. A short doc comment will say that every gate is at 0 except AD_9, and why AD_9 stays at 100, so nobody "corrects" it later.

The values and the test bodies stay exactly as they are. Only the declaration and its three uses change. If a truly all-shut config is ever wanted, it should be its own constant with its own test. That test should pin down what happens when AD_9 is 0, and I won't guess at that here.